Plain text in the screens is drawn through a helper called `g46.b`. The name says nothing about what it does, so anyone reading a composable has to look it up just to learn that it renders a string with a colour and a type style. The calls appear across many screens: home, empty states, settled lists, entry details, contracts and cost screens. I want every one of them to go through a clearly named text composable. On-screen output should stay exactly the same. The goal is that text rendering can be recognised at a glance when reading or reviewing UI code.

Today each of these screens calls `g46.b`. The first argument is the string, then a modifier or null, then a colour taken from `V5Theme` such as `getInk_0d7_KjU` or `getInk2_0d7_KjU`. After that come a row of zero, null and false placeholders, then a `TypeStyle` such as body, caption, label or title2, then the composer and two ints. The call ends with a bitmask, 131066 when no modifier is passed and 131064 when one is. The pattern holds at each of these call sites, so the helper is plainly the general text composable. Only its name is the problem.

The fix I'm choosing is to point every call site at `TextComposables.text` and keep the argument list exactly as it is. I'm not wrapping `g46.b` in a slimmer helper that drops the defaulted parameters. That would be tidier, but the trailing bitmask encodes which arguments are defaults, so changing the signature risks changing behaviour quietly. A straight rename with identical arguments leaves the rendering path, the defaults and the mask values untouched. That's what I want for a change meant to be invisible on screen.

The edge cases come down to preserving each call's specifics. In this file the home "created" header passes a real modifier, `SemanticsElement.semantics(modifierBase, false, semantics)` with a memoised `SemanticsLambda`, and its mask is 131064. The cost screen's label row passes a `WeightElement(1.0F, true)` with `$dirty & 0xe` as the changed-flags argument, and it also uses 131064. Both must carry over unchanged. Other calls pass text from `UserTextKt.isolateUserText` or localized strings, and those expressions stay as they are. Composer bookkeeping such as `mk.q(false)` and the `c0` keys around these calls must also not move.

Beyond this file, the same rename is needed in `ComposeLambda8`, `ScreenContentBlock`, `SectionContentLambda`, `EntryDetailScreen`, `CostPlusScreens`, `ContractPageContent` and other files. `TextComposables` has to exist with a `text` function whose parameter list matches `g46.b` one for one. Whether `g46.b` remains as a delegating alias or goes away depends on whether any caller is left, and I still need to search the project for that.

For testing, a screenshot or semantics test should pin down that the empty-state texts still render with ink2 and body style. Those are "no match", "all settled" and the empty list text. The created header should keep its semantics node, and the weighted label should still share its row with the number. A compile over the whole module will catch any call site I miss.